The transfer controller leaks file connections. When it starts the next task it opens the storage directory to check free space and never closes that connection. When it deletes a temp file, the connection stays open if the existence check or the delete throws. On a handset with few file handles these leaks add up, and later file access can start to fail.

In startNextTask, a FileConnection to the QQReader_New folder under AppConfig.currentPath is opened, and availableSize, directorySize and totalSize are queried on it. Nothing ever closes it, on success or on failure. Any exception there returns silently, so that path leaks as well. I'll move the variable's declaration outside the inner try, starting it at null, and close it in a finally. The early return and the later paused check then both run after cleanup. The null guard covers the case where Connector.open itself throws.

In the delete path, close is already called, but only if exists and delete don't throw. I'll wrap those two calls in try/finally so close always runs. Status 103 is still set only when everything, including close, completes without an exception, and that ordering should stay. The existing null check before exists can stay as it is. A test should fail or throw inside each block and assert that close was still called.